The static helpers on AngleDial that read, write and announce the dial angle have names that don't say what they do well. They are being renamed to angleOf, storeAngle and fireAngleChanged. The painter and the mouse handler must use the new names so the dial still draws its needle and reacts to clicks exactly as it does now.

The painter works out where the needle ends. It takes a point 5 pixels in from the right edge at mid-height and rotates it about the centre by the dial's angle. It reads that angle through AngleDial.readAngle. The mouse handler uses readAngle too, along with writeAngle and fireAngleListeners. With those accessors renamed to angleOf, storeAngle and fireAngleChanged, every caller has to switch over or the build breaks. In the painter the only change is the accessor that supplies the rotation angle. The rotation centre, the needle line and the 6-pixel end marker stay the same.

I'm keeping this a pure rename and not adding any logic. The mouse handler's flow stays as it is: a click exactly on the centre gives 0, a click below centre is mirrored, and redraw and listeners run only when the angle changed. It also gains a two-argument constructor that ignores its second argument and delegates to the private one. Whatever calls that constructor still needs a look. A test should check that the needle position and the stored angle are the same as before the rename.